The persistent store swallows database failures. When a read, write, delete or clear hits an SQLite error, the exception is caught and the method returns as if it succeeded. Sometimes only a stack trace is printed, and sometimes nothing at all. The methods already declare PersistentStoreException, but callers never receive it, so lost or unreadable data goes unnoticed. Each of these operations should report a failure to the caller through PersistentStoreException. The platform tests should prove this.

Every data method in PersistentStore wraps its database work in a try/catch/finally that calls closeDatabase(). The catch blocks either print the stack trace or are empty, and then the method returns normally. putRecord, getRecord, getAllRecords, deleteRecord and clear all declare PersistentStoreException but never throw it, so an error looks the same as success or an empty result. The smallest fix is to rethrow a PersistentStoreException carrying the original message from each catch. The finally still closes the database, so the connection handling stays the same. I am not adding checks before the query. That would only cover the cases I can predict, while rethrowing surfaces any SQLite failure. destroy() is different: it opens the database outside the lock used elsewhere, so I'm wrapping it in synchronized (lock) as well. I'm leaving its catch as it is, so it still only prints the trace.

The test in PlatformTest has to provoke real database errors through the public store. For reads, I write a record larger than the cursor window, a 3 MB byte array. It probably inserts but can't be read back, so both getRecord and getAllRecords should throw. For writes, I open a second connection to helix.db and begin a non-exclusive transaction so it holds the write lock. Then putRecord, deleteRecord and clear should each throw instead of failing silently. The test must end that transaction and close the connection so it doesn't affect later tests.